The code that turns a frame into a GIF image with its delay, "replace previous frame" disposal and forever-loop extension exists twice. The GIF maker's per-file encoder has one copy, and the image manager's animated-image-to-GIF conversion has a near-identical inline copy. The two can drift apart, so the same kind of output could end up with different delays, disposal or looping depending on which path wrote it. There should be a single way to write GIF frames that both paths use. Every GIF either path produces should loop and time its frames the same way.

Today `GifEncoder` inside `MyGifMaker` has an instance method `writeGifFrame(frame, delayMs, first)`. It copies the bitmap's pixels into a `TYPE_INT_ARGB` `BufferedImage` using the `width` and `height` fields stored by the constructor. It then edits the `GraphicControlExtension` to set `restoreToBackgroundColor` and `delayTime` as `delayMs / 10`, and on the first frame appends a NETSCAPE 2.0 `ApplicationExtension` with user bytes 1, 0, 0. `MyImageManage` does the same steps inline in its decode loop, with its own pixel buffer and its own copy of the metadata edits. The only real differences are that it passes `null` as the write param and orders the two attribute sets the other way.

The need is simply the duplication. The frame-writing logic only depends on an `ImageWriter`, a bitmap, a delay and a first-frame flag. The method can't be shared as it stands because it reads the encoder's `writer`, `width` and `height` fields. So I'll turn it into a public static method on `MyGifMaker` that takes the writer as a parameter and reads the dimensions from the bitmap itself. `GifEncoder` then calls it with its own writer, and `MyImageManage` calls it with the writer it already set up. I'd rather do this than make `MyImageManage` build a `GifEncoder`. The encoder's hold-back-the-first-frame and PNG-for-single-frame behaviour doesn't fit a conversion that always writes a GIF to an existing output stream. It also manages its own file output, whereas the conversion writes to the stream it is given.

Taking the size from each frame means `GifEncoder` no longer needs `width` and `height`, so its constructor takes only `outputPath`. The handle-creating method that builds it may still receive width and height from callers. I need to look at whether they are used for anything else there before deciding whether they stay. One behaviour shift: previously every frame was read with the declared size. A smaller bitmap would probably have made `getPixels` throw, and a larger one would have been cropped. Now each frame is written at its own size. In `MyImageManage` the reused bitmap is created at the decoder's width and height, so nothing changes there.

A few details to carry over. The shared method uses `writer.getDefaultWriteParam()` for both the metadata lookup and `writeToSequence`. The conversion path used to pass `null`, which for the GIF writer probably amounts to the same defaults, but I'll confirm. `delayMs / 10` keeps its integer truncation, and I'll keep the comment about hundredths of a second. The per-call `int[]` allocation moves into the shared method, so the conversion loop loses its reused buffer. That costs one allocation per frame, which is small next to the `BufferedImage` already created each time.

In `MyImageManage` I also need to import `MyGifMaker` and drop the imports that only the inline code used: `BufferedImage`, `IIOImage`, `ImageTypeSpecifier`, `IIOMetadata` and `IIOMetadataNode`. `ImageIO`, `ImageWriter` and `ImageOutputStream` stay because the conversion still creates and prepares the writer.

A test should write a short sequence through the shared method into an in-memory stream and read it back with the GIF reader. It should check that each frame's `delayTime` equals the delay divided by ten, that the disposal method is `restoreToBackgroundColor`, and that the NETSCAPE extension appears on the first frame only. It should also check that pixel colours survive and that a frame's dimensions come from the bitmap. A second test through `GifEncoder` should confirm that one frame still yields a PNG, that two or more yield a looping GIF, and that the held-back first frame keeps its own delay.